The storage helper class reads poorly because the helpers it relies on have unclear names. Permission requests and checks, colour lookups, the MediaStore save source and the APK list sorting all go through classes called only `b_2` or `a_2`. Several unrelated packages each have their own `a_2`. So a reader cannot tell what a call does without opening the class behind it, and a mistaken reference is easy to miss in review. Each of these helpers should carry a descriptive name, used the same way everywhere in the project. Behaviour must not change.

The file uses its helpers through fully qualified names. `com.google.android.material.internal.b_2` provides the permission and resource calls. `requestStoragePermission` returns early on SDK 29 and up. On 23 and up it calls `b_2.h` with WRITE_EXTERNAL_STORAGE. The permission check calls `b_2.d` and `b_2.q` on 33 and up, and `b_2.t` below that down to 23. `canUsePublicStorage` calls `b_2.a` on 23 to 28. `appendCssColor` resolves colours through `b_2.c`. `androidx.constraintlayout.core.state.a_2` wraps the source handed to `saveViaMediaStore`: tag 7 wraps a File, and tag 8 wraps the counting stream. `androidx.constraintlayout.core.utils.a_2(4)` sorts the files in the apk directory.

Behaviour is not the problem here; readability is. `a_2` exists in at least `core.state`, `core.utils`, `motion.widget`, `helper.widget` and `profileinstaller`, and each is a different class. A reader has to check the package every time. The task-runner class even casts to another package's `a_2` in tasks 9 and 12. Descriptive names make each call site explain itself. I map `b_2` to `Api23Impl`, since its permission callers all sit behind SDK 23 guards. I map `core.state.a_2` to `TargetCallback` and `core.utils.a_2` to `ItemComparator`.

I rename rather than add thin wrappers or subclasses with better names. Java has no type alias. A wrapper would leave two names for one thing, and the unclear one would still be reachable. `saveViaMediaStore` also takes the source type as a public parameter. Its callers construct that type directly in this file, and the task runner casts to it. So the parameter type has to be the renamed class itself, or the signatures stop lining up. A straight rename keeps one name per class.

The rename must not touch behaviour. The method names `h`, `c`, `d`, `q`, `t`, `a` and `n` stay as they are. Only their owning class changes. The tag values 7 and 8 stay fixed, because `saveViaMediaStore` branches on them: 7 reads the source as a File, and 8 falls to the default branch that reads through the counting stream. The fallback logic relies on that stream's count. The comparator mode 4 for the APK list and mode 6 for `RANK_COMPARATOR` must also stay. The main risk is mapping a reference to the wrong package's class during a bulk rename. The cast to `TargetCallback` in the task runner is the case to watch, so I do each package separately.

Other code has to move with this. The class declarations and constructors get their new names. `SendActivity` calls `Api23Impl.n` and constructs the runnable formerly `motion.widget.a_2`, now `PayloadTask`. The `profileinstaller` runnable becomes `ScreenTask`. `AppNameMatcher` uses `ItemComparator(6)`. The same pass renames `Address` to `ScreenHolder`, `CheckResult` to `RepoMatch` and the `helper.widget` task to `TargetTask`. Any remaining references still need a search of the whole project. Comments naming the old types should be updated too.

A successful build is the first check. Beyond that, a test should show that saving on SDK 29 and up still reads a tag 7 source as a File. It should also show that a tag 8 save leaves the counter reflecting the bytes consumed, so the truncation guard still works. The APK listing should keep its sort order. The permission checks should give the same answers across the SDK boundaries at 23, 29 and 33.